The back control at the top of the video web page screen should be text instead of an image icon. The same switch is wanted on the full-screen video player screen. Tapping it must still step back through the web page's history first and close the screen only when there is nothing left to go back to.

Right now VideosActivity looks up an ImageView with id iv_back and puts the click listener on it. The listener calls webview.goBack() when webview.canGoBack() is true; otherwise it probably finishes the activity. The header is changing to a text label, so the field, the cast and the id all need to become a TextView with id tv_back. The listener body stays exactly as it is.

I could keep the field typed as a plain View so the widget type stops mattering. But the codebase uses typed fields with a cast after findViewById, and Video_fristActivity needs the identical change, so I'll keep the two consistent. The layouts activity_videos and activity_video_frist have to declare a TextView with id tv_back. If they don't, findViewById returns null or the cast fails at launch. I should check those layouts, and also check that no other screen reuses them while still looking up iv_back. Other activities such as LectureActivity and MapActivity_home keep their iv_back ImageView, so that id must stay in their own layouts. To test, open the video page, follow a link, tap the text and confirm it goes back a page; tap it again on the first page and confirm the screen closes.